In the About Us screen, the setup code copies `aboutus_txt` into a throwaway local `mtextView` just to set text justification. The extra alias adds noise and makes the screen harder to read. Related activities have the same pattern. The code should act on the view directly, and behaviour must stay the same.

Right now the about screen fills `aboutus_txt` from HTML. It then assigns the view to a local `TextView mtextView` and calls `setJustificationMode(LineBreaker.JUSTIFICATION_MODE_INTER_WORD)` through that local. There are two branches: one for SDK Q and up, and one for O and up. Both set the same mode, and nothing happens below O. The local holds the same reference, so it does no work. I'll call the method on `aboutus_txt` directly and drop the alias. Contact Us and a few other activities have similar single-use temporaries, and those can get the same cleanup.

I'm tempted to merge the two identical branches into one O check, but I'll leave them as they are. This pass only removes the aliases, and the existing comment already explains the duplication. I'm not changing any condition, so devices below O still get no justification. A test only needs to confirm that on O and later the about text still has inter-word justification, and that older releases still don't call the method.